Opening the app from a scanned QR code or another deep link that immediately shows a connection status can crash DeviceActivity, because the status popup does not exist yet at that point. Deep-link launches should show their connect status reliably from the very first moment.

Today mStatusPopup is only built in onAttachedToWindow, and showConnectStatusPopup calls mStatusPopup.showStatus without a null check. In onCreate the deep-link intent is handled right after initWifi. That path can make the presenter report a status straight away, before the window is attached, so the popup field is still null and the call fails. I could add null guards in each status method, but that would silently drop the first status the user should see. I could also queue statuses until attach, but that is heavier. Instead I create the popup with initStatusPop() in onCreate, before the deep-link block. The comment in that block says an early return skips all deep-link handling and it has to stay last, so initStatusPop goes in front of it.

I will update the comment in showConnectStatusPopup to say the popup now comes from onCreate. The onAttachedToWindow path probably still calls initStatusPop, so I need to check that it does not build a second popup or that initStatusPop is idempotent. I also need to confirm the popup can be built without an attached window. A test should start the activity with a VIEW intent carrying a QR text and check that the status popup shows without a crash.